The shared application context held by ResourceUtils4 is exposed under a vague field name, `context`, which makes it hard to tell at call sites that it is the application-wide context. Rename it so the name says what it holds, and update every place that reads it, including the emotion list adapter.

Today RichEmotionListAdapter's onCreateViewHolder inflates either the default emotion layout (view type 0) or the list item layout (any other type) through LayoutInflater.from(ResourceUtils4.context). The field is being renamed to appContext in ResourceUtils4, so this adapter and every other reader of the old name has to follow. Otherwise it will not compile. I will keep the same object and just use the new name, rather than switching to viewGroup.getContext(). Changing the context source would alter theming of the inflated views, and that is a separate decision from a rename.

Both inflate calls need the update. The layout IDs, the viewGroup parent and the attachToRoot false flag stay exactly as they are. I still need to search the project for any remaining uses of ResourceUtils4.context. No new test is really needed. The build passing, and both view types still inflating, pins it down.